This utility file does not build. Several plain top-level helpers collide on the JVM with extension functions or a property getter declared beside them, producing platform declaration clashes. The helpers should compile and stay callable from Kotlin under their current names.

The file pairs extension functions with plain wrappers: View.hide() with hide(view), View.show() with show(view), and Int.dpToPx(context) with dpToPx(dp, context). On the JVM, an extension compiles to a static method whose receiver becomes the first parameter, so each pair ends up with the same signature in the same file class. Likewise, the top-level val code already compiles to a getter named getCode(), which collides with the explicit fun getCode().

I could rename the Kotlin functions or delete the wrappers, but that breaks every Kotlin caller. A file-level @JvmName does not help either, because both members of each pair still land in the same class. Instead I give each wrapper its own JVM name with @JvmName: hideView, showView, dpToPixels and feedCode. Kotlin source stays unchanged, and only Java callers see the new names. Any Java code that calls these wrappers still needs a look. Tests should confirm the module compiles, that dpToPx(dp, context) equals dp.dpToPx(context), and that show(view) leaves isVisible() true.